The serialization layer supports more field types than any model uses. Request models hold only String and int fields, and response models hold only String, short and byte[]. The unused write and read paths should go, leaving a smaller format surface that is easier to check against the wire protocol.

PacketStream writes integers big-endian and strings as a short length plus UTF-8 bytes. It also has writeBytes, which writes an int length and then the bytes, with null written as an empty array. ReflectSerialize walks a model's public fields sorted by name. When writing it handles String, int, short, byte and byte[]. When reading it handles String, int, short, byte and byte[]. The only caller of writeBytes is probably the byte[] branch of the reflective writer, since requests never carry byte[]. I still need to search for other callers before removing it.

I am cutting each direction down to what the models use. Writing keeps String and int, reading keeps String, short and byte[], and any other type returns false. Keeping a symmetric "support everything" path looks tidier, but it leaves the format wider than the protocol needs. The class comment in PacketStream that describes byte arrays has to change too. Tests should check that a request model round-trips its String and int bytes. They should also check that a response model with short and byte[] decodes correctly, and that writing a model with a short field returns false.